Several test classes advance Robolectric's main looper by a number of seconds, and each writes this its own way. EngineTest inlines the full shadow-looper call with a fully qualified Duration, and AdsTest keeps a private copy of a helper. The tests should share one way of idling the looper for N seconds, so they read alike and the logic lives in one place.

In EngineTest, lifecycleAndFocusReachTheEngine spells out shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)), and a later test does the same with 211 seconds. AdsTest has a private static idleFor(int seconds) that wraps that same call. GameActivityStartTest also inlines it. GameActivityStartTest already provides a static logged helper that the other test classes import statically. The most consistent fix is to move idleFor there as a package-private static method and import it the same way. A new utility class for a single method would add weight without any clear gain.

In this file the only change is to import the shared idleFor and call idleFor(2) and idleFor(211). The behaviour stays the same: it runs main-looper work due within those seconds. AdsTest drops its private copy and its now-unused Duration import. After the change, shadowOf and Looper may still be needed elsewhere in EngineTest, so I'll check the imports there before removing anything. The existing assertions already pin down the timing, so no new test is needed.